The home screen no longer builds against the rest of the project. The Drive helper, the PDF library, the printer dropdown, the email sheet, the feature click handler, the print utilities and several view models now use different names, parameter labels and property-style access. The home fragment still calls the old forms. I want the home screen to compile again and keep working as before: printing documents, images and PDFs (including password-protected ones), converting files through Google Drive, choosing printers and opening the feature tiles. Until this is fixed, the app cannot ship.

Right now HomeFragment holds a DriveServiceHelper, opens PDFs through unnamed.PdfUtils, and branches on isUnlocked. It calls setter methods on DropdownPrinterDialog (setData, setCurrentPrinter, setWidth, setX, setY), on HomeViewModel (setFeatureEvent) and on ScanPrinterViewModel (setBackground). It passes onFinishLoadFile and onReady callbacks to PrintUtils, and it builds its feature adapter with HomeFragmentFeatureAdapterListener. Each of these has moved on elsewhere. The Drive helper is now DriveServiceHelperCoroutines, and its copy takes a pdfbox PDDocument and clears its security before saving. The other collaborators expose plain properties and new parameter names. The fragment is simply out of step. The fix is mostly mechanical renaming, with a few spots that need real thought.

The PDF handling is the part I have to read carefully. I am switching to PDDocument.load, with and without viewModel.passwordPdf. The condition becomes isEncrypted, because copy in DriveServiceHelperCoroutines now calls setAllSecurityToBeRemoved before save. So when the password load yields an encrypted document, copying it out to outPDF produces the unprotected local file that createPDFPrintJob later reads. In the no-password path, a document that is not encrypted goes straight to PrintUtils.printPdfFile. The old isUnlocked checks do not map onto this one-for-one, and what they meant exactly is unclear. I am keying both branches on encryption so they agree with what the new copy does. The other branches around these checks stay as they are.

Nullability has also tightened. createFile on the Drive helper and requestIdToken now take non-null strings, so importMimeType and KeyUtils.getGoogleSignInKey() get non-null assertions. I am choosing assertions over quiet fallbacks because a missing mime type or sign-in key is a setup fault. It should fail loudly rather than send Drive an empty type. That is a judgement worth checking: if importMimeType can really be null for some picked file type, this will crash where it once compiled.

FeatureClickHandler now reaches into the fragment for adsManager and billingClientManager, and it calls fragment.showInterstitialThenRun as an extension. So those two fields lose their private modifier. I am not widening anything else. Smaller changes follow the same pattern. setupBanner takes lifeCycleOwner. The dropdown callback becomes onItemClick. EmailSelectionBottomSheet takes listEmail. The toast helper is an extension on String. PrintJobUtils.preparePdfPrint becomes PrintUtil.preparePdfPrint, which is already imported.

I could add deprecated shims in the other classes that keep the old setter names. But that leaves two ways to do everything, and it hides the fact that callers here have drifted. Updating the call sites keeps one API. For the dropdown, assigning data, currentPrinter, width, x and y directly means the dialog's property setters must do whatever the old methods did, such as refreshing the list. I still need to check that in DropdownPrinterDialog. The same goes for featureEvent and isBackground on the view models.

Tests should cover several things. First, a password-protected PDF with the right password ends in an unlocked file at outPDF and a print job built from it. Second, a plain PDF prints without going through the copy path. Third, Drive conversion still reaches printPdfFile with the converted URI. Fourth, a new printer list selects its first entry and updates the dropdown's current printer. Fifth, tapping the printer row positions the dropdown at the row's screen location and width. I would also check that the printWebpage tile sets featureEvent to PRINT_WEBPAGE after starting the activity.